The new-password screen in the password recovery flow no longer builds against the rest of the app. Shared pieces it depends on have been reworked across the project: the input validator type was renamed, the router is now exposed as a property on the router provider, and the authorization screen route sits in a different place under Screens. The password fields' allowed-characters check also calls a method that a plain regex does not have. The screen should compile again and keep behaving as it does today: same field checks in the same order, same back navigation, same return to authorization.

The fragment validates its two password fields, the new password and the repeat, by building an ordered map from error strings to boolean conditions. Empty is checked first. Next comes a check that the text contains only allowed characters, which is where the Cyrillic error comes from. Then come the validator's own rules. Back press exits the parent's router and returns true. On the alert shown after the flow finishes, it replaces the root with the authorization screen. All of these depend on shared types, and those types have moved.

Four things need fixing. The injected field and its import refer to the old validator name, and the class is now InputValidator, the same type the other reworked fragments inject. RouterProvider now gives the router as a Kotlin property, so getRouter() has to become router. The authorization route now lives on the Screens companion, so Screens.Routes.AuthorizationScreen() becomes Screens.Companion.AuthorizationScreen(). The allowed-characters condition calls isValidPassword on the Regex returned by UiUtils.createAllowedCharsRegex(). No such method exists on a regex; the name matches the validator's isValidPassword. The intended check is a whole-string match, so Regex.matches is the right call. containsMatchIn would pass strings that hold a single allowed character among disallowed ones. That would quietly weaken the Cyrillic rule.

I am keeping the fix mechanical rather than reshaping the validation at the same time. Pulling the repeated findViewById calls into one local, or moving the allowed-characters rule into the validator, would be reasonable. But the aim is to get the screen compiling without changing what it reports. The map is a linkedMapOf and the comment says the order is significant: empty is reported before the other rules. So I leave the entries and their order exactly as they are, and I change only the call on the regex. Both password fields get the identical edit, so they stay in step.

On edge cases: an empty string does not match the allowed-characters regex if the pattern requires at least one character. That is harmless here, because the empty rule comes first and is reported first. Whether the pattern is anchored or uses a + quantifier still needs a look in UiUtils. Matches always checks the whole string either way, so anchoring only matters if the pattern is reused elsewhere with find. onBackPressed keeps the same shape, exit followed by let returning true, with only the router access changed. The DI component must provide InputValidator for this fragment's injector. That probably comes from the same module change that the other fragments rely on, and is worth confirming.

A test should pin down the messages for each field. An empty field reports the empty-field message. A password with Cyrillic letters reports the Cyrillic error ahead of the validator's own errors. A Latin password that satisfies the validator reports nothing. Back press should call exit on the parent's router and return true. The completion alert's action should set the authorization screen as the new root.